Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, tapping a list item, waiting for a toast, and booking an order. FindTest is one of them. The copies are identical or nearly so, and they drift apart. These helpers should live in one place that every test can use.

FindTest declares two static text helpers. One takes an Activity, the other a View, and each casts findViewById to TextView and returns its string. BookingTest, OrdersTest, MineTest and LoginTest carry near-duplicates. Some variants go through the window's decor view and some call findViewById on the Activity directly. BookingTest also owns tapItem, OrdersTest owns book, and MineTest and LoginTest both define toast. All of these classes already extend Host, so that base class is the natural home. Protected helpers there mean each subclass drops its copy, and nothing else needs threading through.

In Host, the Activity variant of text will delegate to the View variant through getWindow().getDecorView(). That probably finds the same views as calling findViewById on the Activity. FindTest's local copy goes, and so does its Activity import, which nothing else there uses. Its View and TextView imports still need a look, since titles and names may use them. The existing FindTest assertions should keep passing unchanged, which pins down that the shared text behaves like the old local one.